The Robolectric UI tests, the language/onboarding one included, get the application instance through the androidx test core helper. They should get it straight from Robolectric, which already runs them, so the suite stops depending on that extra library. The tests should behave exactly as they do now.

Right now `LanguageOnboardingTest` sets its `app` field from `ApplicationProvider.getApplicationContext()`, and the call infers `Application` from the field's declared type. The `prefs` getter reads the contacts repo through that `app`. `BlockListTest`, `RecentsTabTest`, `SettingsTest`, `ContactDetailsTest` and `ContactsTabTest` use the same pattern, so the switch has to happen in all of them together. Otherwise the androidx import stays around and the goal is not met.

Robolectric's `RuntimeEnvironment.getApplication()` returns the application the runner has already built for the test, and it is typed as `Application`. That makes it a direct swap. The field still initialises when the test class is created, after the runner has set things up, so the timing does not change. While touching `ContactDetailsTest` and `ContactsTabTest`, I also add `!!` where they call `findViewById` on the confirm dialog, probably to satisfy its nullability. I still need to check that no other test source imports androidx test core before the dependency goes. The check is that every existing test, language recreation and onboarding paging included, passes without any other edits.